Inside a shared folder, pulling to refresh after opening a file's options sheet and closing it does not reload the folder being viewed. The list can end up showing the wrong thing instead of that folder's contents. The same risk applies to the reload after an upload finishes and after a folder is created. A refresh inside a folder should always reload the folder currently on screen, whatever was last tapped, so users see that folder's current contents.

Today, every reload inside a folder passes `clickedFile` to `Update_File_Folders`. That covers the swipe refresh in `RefreshListView` when `selectedFolderIDStack` is non-empty, the reload in `uploadFinishRefresh`, and the reload after a folder is created. `clickedFile` holds whatever item was last acted on, not the folder being viewed. Opening a file's options sheet probably sets it to that file, and cancelling the sheet probably leaves it there. The next pull then asks `Update_File_Folders` for a file instead of the folder.

The folder being viewed is already tracked as the top of `selectedFolderIDStack`, which is also what `RefreshListView` checks to decide between `GetFolders` and a folder reload. So I reload `selectedFolderIDStack.peek()` in all three places rather than trying to reset `clickedFile` each time a sheet closes, which would be easy to miss in some path. The doc comments on `RefreshListView` and `uploadFinishRefresh`, and the comment in the create-folder handler, should say the same thing.

`peek()` on an empty stack throws, so edge cases matter. `RefreshListView` already branches on `size() == 0`. `uploadFinishRefresh` currently reloads at any depth, so I add `!selectedFolderIDStack.isEmpty()` to its condition. At the top level an upload then triggers no reload at all. The create-folder path sits inside a try block that catches `Exception`. It is probably only reached from inside a folder, but that still needs a look. A test should open "Taslaklar", open and cancel the options sheet for "taslak.txt", pull to refresh, and assert that exactly one root list is shown and that "taslak.txt" is still listed.